FxCoreSwingWorker's cancel can race with the worker finishing. The background thread reference and the cancel flag are shared between the caller's thread and the worker thread with no synchronization. Cancel may act on a stale or half-cleared reference, or miss the flag. Cancellation and thread cleanup need to see each other reliably, so that an interrupt only reaches the thread while it is still running the task.

Right now `_backgroundThread` and `_bIsCanceled` are plain fields. The worker clears `_backgroundThread` in a finally block after doInBackground. Cancel sets `_bIsCanceled` to true and then reads `_backgroundThread` twice: once for the null check and once to call interrupt. Another thread can null the field between those two reads, and cancel then throws a NullPointerException. Without volatile, neither field is guaranteed to be visible across threads. A worker polling isCanceled might never see the flag, and cancel might see a stale thread.

I'll make both fields volatile for visibility. I'll also add a private lock object that guards both the clearing in finally and the read-then-interrupt in cancel. Reading the field into a local variable inside the lock removes the double read. The lock also means cancel cannot interrupt the thread after the finally block has run, so a pooled thread that has moved on to other work is not hit. I use a dedicated lock rather than synchronizing on `this`, so outside code that locks the worker cannot interfere. Tests should cover cancel racing with completion: no exception, and no interrupt left on the pool thread after the task is done.